The generated-style binding classes extend abstract bases named after each concrete binding, such as ContactEditBindingBase and RecyclerListBindingBase. That naming is awkward and does not match the rest of the binding layer. The base types should get shorter, role-based names, and every binding should keep compiling against them.

ContactEditBinding currently extends ContactEditBindingBase. It passes the binding component, the root view and the eight child views (nameLabel, actionButton, nameInput, iconView, memoInput, secondButton, primaryView, secondView) up to that base constructor. RecyclerListBinding does the same with RecyclerListBindingBase. The abstract bases are being renamed to shorter names that describe their role: DetailBinding for the contact edit view and RecyclerBinding for the list. A new ItemBinding base of the same kind also appears for the plus-message dialog row. So this class only needs its supertype switched to DetailBinding, with the same constructor arguments in the same order.

I am renaming the base rather than adding a type alias. An alias would leave two names for one type. The renamed base has to keep the same constructor signature and the same public fields. The subclass body, including the mNameInputandroidTextAttrChanged listener, is untouched. I still need to check the other places that refer to the old base names, such as layout inflation helpers and casts. A compile of the module is the main test. A binding test that inflates the view and checks that the fields are set would pin the constructor order down.